The vacation check still reads and writes its settings through `AppConfig.current` with `getValue`/`setValue`. The rest of the order screens now use the shared parameter store, `AppConfig.parametros`, with `getValor`/`setValor`. The vacation lock should use that same store for every lookup: its saved marker, the rep code shown in the prompt, and the rep code used to derive the expected entry. That keeps it in step with the other screens and avoids reading or writing a stale or separate configuration.

Today `VacationTable` pulls two things from `AppConfig.current`. First, the value stored under `passwordKey`, which it compares against today's yyyy-MM-dd text. Second, "RepCod", which is shown in the prompt text and passed to `ClockGuard.buildChecksum`. After a correct entry it also writes today's date back under `passwordKey` through `AppConfig.current.setValue`. Elsewhere the code is moving to `AppConfig.parametros`. For example, the extended order panel's `isReadOnly` now writes "MaxDiSeCoRe_Lib" through `AppConfig.parametros.setValor` where it used `AppConfig.settings.setValue`. So this class is probably one of the last places still on the old accessor.

I am switching all four call sites together rather than only the reads. The marker written under `passwordKey` must land in the same store it is read from. Otherwise the saved date would never match on the next check, and the user would be prompted again every time that day. The SQL window query, the date format and the comparison logic stay as they are; only the accessor changes. I still need to check whether `getValor` can return null for a missing key. `savedPassword.equals(todayDate)` would throw in that case, though the surrounding try block may catch it. A test should pin down that after a successful entry, reading `passwordKey` through `AppConfig.parametros` returns today's date. It should also confirm that the rep code in the prompt matches the one in `AppConfig.parametros`.